The watch's name is stored twice on the device models: once as deviceName and once as a separate cName. When a watch is bound, the name it advertised can end up in one field while screens read the other. The "my devices" list should show a newly bound watch under the name it advertised, and the switch dialog should show the same name. Both device models should carry a single name value so the screens can never disagree. Existing callers of getCName, setCName and getCustomName must keep working.

Right now DeviceInfoModel and DeviceInfoManageModel each hold a cName field next to deviceName. getCName and setCName read and write that field, and on the manage model getCustomName returns it too. Its doc comment calls it the name the user gave the watch. The bind path writes cName, while other readers use deviceName. So a watch can appear under an empty or stale name depending on which getter a screen uses. In the connect test, one watch was set up with deviceName "Other" and cName "Garden". That shows the two values really can drift apart.

I could sync the two fields in every writer, but that needs each call site to remember it. Instead I'm dropping cName from both models. getCName, getCustomName and setCName become aliases of deviceName, so current callers compile without any call-site edits. I'll update the doc comments to say the name is the watch's name, the same as deviceName. Since the field goes away, it also has to come out of both toString methods. These are Realm objects, so removing a persisted property changes the schema. Any cName values already stored will be lost, and the Realm config probably needs a schema version bump or migration; that still needs a look. Anyone who relied on cName holding a separate user-chosen name will now get deviceName instead.

For tests, the existing bind test should also check that the first row of "my devices" shows "W1", the advertised name, in tv_smart_device_name. The switch-watch setup should set only deviceName to "Garden" and expect that name, since setting both fields no longer makes sense.